Survey answer rows misbehave once the list scrolls and rows are recycled. Checkboxes and "No File" labels pile up on reused rows. Typed number and text answers are wiped when a row comes back into view, and several listeners end up writing to the same answer. Unchecking an option can disturb other options' stored values, because all checkbox questions share one list. The file label and request code an upload question gets depend on scroll order, not on which question it is. Each row should show and keep only its own question's state, however the user scrolls.

Today `SurveyItemHolder` declares `uploadButton`, `secondUploadButton` and `uploadContainer` as static. Each new holder overwrites them, so every row's code reaches the most recently created row's views. `onBindViewHolder` adds checkboxes and file labels into `uploadContainer` and attaches a fresh `TextWatcher` to `answerInput`, and it never removes what an earlier bind put there. A recycled row therefore keeps growing, and every old watcher keeps writing into whichever position it captured. The number ("3") and text ("4") branches also reset all answer slots for the position to " " on every bind, so a typed answer is lost as soon as the row scrolls off and back.

The checkbox listener keeps its values in the flat `checkedValues` list, indexed only by `vwbtn.getId()`. Selecting an option calls `add(index, ...)`, which inserts and shifts every later entry. Unselecting removes an entry and inserts one at the same index. Two questions with an option of the same id collide, and the shifting moves unrelated entries. For uploads, `uploadCount += 1` runs on every bind, so the label and request code (fileLabelN and request code N for 2 to 6, otherwise the default and 1) depend on how many times upload rows have been bound.

I'll make the three holder fields instance fields. Each holder will also remember the views it added and its current watcher. At the start of each bind I remove exactly those tracked views and detach the old watcher. I won't call `removeAllViews` on `uploadContainer`. The layout probably puts its own children in there alongside what the adapter adds, and the tracked list removes only what a bind created. Every place that currently calls `uploadContainer.addView` for checkboxes and file labels has to go through the tracking helper instead.

For number and text questions I'll reset the slots only when that branch's answer slot is still null, meaning the first bind. Then I set `answerInput` to the stored value, trimmed, before attaching the new watcher, so restoring the text doesn't fire the watcher. The stored " " marker comes back as an empty field. Since the watcher stores a trimmed copy, a cleared field is still saved as "".

For checkboxes I'll compute a per-question slot: the question position times the length of that question's `checkboxSelections` row, plus the option id. I pad `checkedValues` with " " up to that index and use `set` rather than insertion. This stays collision-free only if the selection rows share one width, which is probably how they are allocated, but that still needs a look. For uploads I'll derive the slot from question order: one plus the number of type "6" questions before the position. The first upload question still maps to the default label and request code 1, and the second to sixth still map to 2 to 6. The upload branch keeps clearing `fileAnswers[position]` and the slot after it.

A test should build a list with several checkbox, number, text and upload questions and scroll until rows recycle. It should assert four things:
- Each row holds only its own options or single file label.
- Typed answers survive a rebind, and only one watcher reacts per edit.
- Toggling an option in one question leaves other questions' `checkedValues` entries untouched.
- Each upload question keeps the same label and request code no matter the scroll order.